The head-animation and combat helpers in the boarlin entity are hard to read. Parameters and locals carry names like par1, f, flag and b0 that say nothing about their roles. One comment is also wrong: it describes the swing value in getHeadRotationAngleX as running from 0 at timer 36 to 1 at timer 4, which is the reverse of what the formula computes. Anyone tuning the animation or the attack follow-up is misled. Please make these names describe what the values are and correct that comment. Behaviour must stay exactly the same.

The methods involved are small. getHeadRotationPointY and getHeadRotationAngleX both take a float called par1. They use it the way a render partial tick is used: it is subtracted from BoarlinTimer to interpolate between ticks. func_70652_k stores the result of the damage call in flag and only triggers the follow-up when it is true. setAngry reads the shared data byte into b0 and then sets or clears bit 0x2. None of these names tells a reader what the value means, and the comments already use par1 as if it were self-explanatory.

The real problem is the comment in getHeadRotationAngleX. The value is (BoarlinTimer - 4 - par1) / 32. At timer 36 with no partial tick that gives 32 / 32 = 1. At timer 4 it would give 0, although the branch requires the timer to be above 4, so it only approaches 0. The comment claims the opposite direction. Its own example, timer 20 giving 16 / 32 = 0.5, is correct only because it sits at the midpoint. I will rewrite the comment to say the value runs from 1 at timer 36 toward 0 at timer 4, and keep the example.

For names, I will use partialTicks for par1 in both head methods, since that is what it is. In the swing branch, f becomes progress, because it is the normalised position within the swing that feeds the sine. In func_70652_k, flag becomes damaged, because it is the return value of the damage call and decides whether the follow-up runs. In setAngry, b0 becomes flags, because the byte holds several bit flags and the comment on the else branch already talks about "the other flags". The comments that mention par1 need the same rename so they stay consistent with the code.

I am choosing plain renames over restructuring. It would be tempting to pull the ramp arithmetic into a helper or replace 0xFFFFFFFD with a named mask. But the point here is readability without any chance of changing numbers. The literal constants, the casts and the branch conditions all stay exactly as they are. Parameter names in Java are not part of the call signature, so callers of the head methods, probably the model or renderer, need no edits. None of the renamed identifiers is a field or an override parameter that other code refers to by name. The comment pointing to "line 271" is unrelated to this rename and I will leave it alone.

The edge cases are the branch boundaries, and they should come through untouched. getHeadRotationPointY returns 0 at a timer of zero or below and 1 from 4 through 36 inclusive. Otherwise it ramps, giving 0.5 at timer 2 and at timer 38 with a zero partial tick. getHeadRotationAngleX uses the swing only for timers above 4 up to 36. setAngry(false) clears only bit 0x2 and leaves the other bits alone.

Because this is a no-op refactor, a test should pin down behaviour rather than structure. It should check getHeadRotationPointY at timers 0, 2, 4, 36 and 38 with a partial tick of 0. It should check that getHeadRotationAngleX at timer 20 equals the base angle plus the sine term at a progress of 0.5. It should check that setAngry toggles bit 0x2 while other set bits in the shared byte survive. It should also check that the follow-up in func_70652_k runs only when the target reports damage taken. Those results must match before and after.